Sharing a saved frame on an Android 7.0 (Nougat) device gives the receiving app a plain file URI, not a content URI. From Nougat on, exposing file URIs to other apps is not allowed, so sharing probably fails on exactly that version. The share should hand out a content URI with a read grant on Nougat as well as on later versions.

In the share path of ImageEditingActivity, the URI choice depends on `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. That check is off by one. Android 7.0 itself takes the else branch and gets a plain file URI. The comment beside it repeats the same boundary ("Above N… At N and below"). Nougat is the first release where sending file URIs to other apps is refused, so the check has to be `>=`. The FileProvider call with the "<package>.provider" authority and FLAG_GRANT_READ_URI_PERMISSION then covers N too, and only pre-N devices keep the file URI. I could drop the old branch entirely, but below N the file URI is still the expected form, so I keep the fallback. I also fix the comment so it states the new boundary.

For the test in SaveShareTest, Robolectric's default SDK is above N, so the existing share test never reaches the boundary. I'll grant READ_EXTERNAL_STORAGE and set Build.VERSION.SDK_INT to N through ReflectionHelpers. I put the restore in a finally block so the other tests aren't affected. Then I tap the share menu entry, index 14. The test should read the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM URI has the "content" scheme, which pins down exactly the N case.